When a result holder is merged into the mapper's state, its two collections land in the wrong places: the column keys get the cache and the window-Y table gets the resolver's entries. Layout lookups then resolve against the wrong data. Each collection should go where it belongs.

Right now the merge routine first records each cell of `item.items` in `regularNights` as a `LanePosition` for its lane. It then adds `item.cache` to `columnKeys` and puts all of `item.resolver` into `regularWindowY`. The comment also says matching keys come from `item.resolver`. That is backwards. The resolver belongs in `columnKeys`, and the cache holds the entries that should overwrite keys in `regularWindowY`. The fix is to swap the two references and correct the comment.

I considered renaming or reshaping the fields on `ResultHolder2` instead. That would ripple into every other user of the holder, and the fields probably mean what their names say, so the fix stays local here. The lane loop into `regularNights` does not change. A test should merge an item whose `cache` and `resolver` are clearly different. It should check that `columnKeys` gains the resolver, and that a key already in `regularWindowY` is overwritten by the cache's value.